The OCUnit run configuration builds its command-line state itself and uses an anonymous, empty test-data object. Test-framework-specific behaviour, such as building the state for a run or rerun of failed tests, should live with each framework's test data, so configurations share one path.

Today AppCodeOCUnitRunConfiguration passes its superclass a lambda that creates an anonymous, empty subclass of CidrTestRunConfigurationData. Its createState constructs an AppCodeOCUnitCommandLineState directly from this, the failed-test scope, the environment and the executor. The base data class is gaining a createState hook and a createTestConsoleProperties hook, both returning null by default. So the OCUnit data needs its own class that overrides createState, and the configuration should delegate to myTestData. I use a FACTORY constant on a named AppCodeOCUnitTestRunConfigurationData instead of the inline lambda, because an anonymous class cannot carry the override cleanly.

The base default returns null, while this configuration's createState is declared @NotNull. The OCUnit override therefore must always return a state, and failedTests must be passed through so reruns keep working. AppCodeOCUnitCommandLineState probably needs to accept the new data class or still reach the configuration. A test should check that both a normal run and a failed-tests rerun yield a non-null state scoped the same as before.